The header's scroll animation fades the wrong views, or fails to compile, because it still refers to binding properties that no longer match the header layout's view IDs. The title, back area, back button and separator should fade correctly again when the user scrolls on or off the main header.

In HeaderScrollListener, when newValue flips, four fade animators are built through createFadeAnimator. They target binding.headerTitle, binding.lightBackButtonBackground, binding.darkBackButtonBackground and binding.headerBackground. The local variable names (titleAnimatorM, backAreaAnimatorM, backButtonAnimatorM, separatorAnimatorM) talk about a title, a back area, a back button and a separator, and the comment talks about a title, a light back area, a header background and a dark back button. The layout's generated binding probably now exposes titleText, backArea, backButton and separator instead, so the old references no longer resolve.

I will only repoint each animator at the matching binding property. The fade direction (!newValue, or newValue for the back button) and the callbacks (TitleFadeCallback, LightBackButtonFadeCallback, DarkBackButtonFadeCallback, HeaderBackgroundFadeCallback) stay as they are. Those callbacks may also reach into binding themselves, so they still need a look. Renaming the callback classes to match would be churn with no change in behaviour. A test should scroll past the header boundary both ways and check that each view ends at the expected alpha and visibility.